The settings screen needs a duration filter for library scans. Users should be able to switch it on or off, set a shortest track length and a longest track length in seconds, and say there is no upper limit. These choices should start from the saved settings and be kept when changed, so that a scan can leave out clips that are too short or too long.

Today ScanController holds state for the scan interval and watch folders, but nothing for duration. AppSettings already has durationFilterEnabled, minDuration, maxDuration and maxDurationUnlimited, and the Listener view model carries them when it rebuilds settings, so the data model is probably ready. What is missing is somewhere for the settings screen to read those values and write them back. I will add four observable states, made with z_2.b in the constructor and seeded from db.readSettings(): the filter switch, the minimum slider, the no-upper-limit switch and the maximum slider. Reading the settings only once at construction is acceptable because the controller lives on the view model's scope. I will also add an update(fn) method that passes through to db.updateSettings, so each slider can send a small function that copies the settings with one field replaced. That is what y_2 does, with kind 1 for the minimum and kind 2 for the maximum. This avoids giving the controller a separate setter for every field.

The Listener view model has to create the controller with getViewModelScope, and the settings UI has to connect to it. There is a risk of drift: the UI has to update both the local state and the stored settings, or the two will disagree. A test should check that each state starts from the stored values. It should also check that a y_2 update changes only minDuration or only maxDuration and leaves every other field as it was.